Several layout and setup spots in the game's main class carry leftover noise that makes the code harder to read: additions and subtractions of zero, multiplications by one, casts that convert a value to the type it already has, and doubled parentheses. None of it changes anything, but it makes readers wonder whether something meaningful was intended, for example whether a margin or scale factor was meant to be there. Please clean these expressions up so each one says only what it does. Screen positions, background cropping, sizes and bullet cleanup must behave exactly as they do now.

The class has gathered a handful of expressions that contain dead arithmetic. The level label is placed at `8 * ss - 0`, and the two top-right buttons compute their X position as `W+0 - width - 4*ss`. The ice overlay for an enemy is sized with `(float) (1 * objEnemy.width)` and the same for height. The two background initialisers, `InitBG` and `InitBGGame`, compute `shift` as `(int) (getHeight()-768)/2`. The centred message label uses `(float)(W - lblMessage.getWidth()) / 2` for X and the matching form with H for Y. There are also a few redundant parentheses: `setHeight((BLevelHeight))` and `if((objBullet.hit || objBullet.blow))`. Each of these suggests an intent that isn't there, such as a tuning constant or a type conversion.

What I have to be sure of is that every simplification keeps both the value and the type exactly the same. Adding or subtracting a literal zero and wrapping a value in extra parentheses are plainly neutral. For the ice overlay, the enemy and its ice object are both `GameObject`, so `objEnemy.width` already has the type of the field being assigned. Since that assignment compiles with a `float` cast, the field is float, and `1 * width` followed by a float cast gives back the same value. Dropping both is exact.

For `shift`, the cast covers only the parenthesised difference, and the division comes after it. A texture's height is an int, so the cast does nothing and the division by 2 stays integer division with the same truncation. Without the cast, `(getHeight()-768)/2` still yields an int. The crop region's Y offset and height, `getHeight()-shift*2`, therefore come out the same, including the case where the image is shorter than 768 pixels and `shift` is negative. That case isn't guarded today, and I'm not changing it here.

The message label needs a little more care. `getWidth()` returns a float, so `W - getWidth()` is already float as long as W is not a double. I can infer W is not a double, because the button code passes `W - img.getWidth() - 4*ss` straight to `setX` with no cast, and a double would not compile there. So removing the `(float)` keeps a float expression, and dividing by 2 keeps float division. Nothing moves by a pixel. The same argument covers H in the Y position.

I considered pulling the repeated top-right placement into a helper, or giving the 768 crop height and the 4*ss margin named constants. That would be a larger change and a matter of style, and it would mix a structural change into what should be a purely cosmetic pass. I'd rather keep this edit limited to removing no-ops so it can be checked one expression at a time. Nothing outside these expressions needs to change: no signatures, fields or other files are involved. The comments near these lines, such as the ones about the 4*ss top-right margin and the vertically centred 768-pixel band, stay accurate.

For verification, the main check is that the project still compiles with no new type errors at the touched call sites. The results should then match what the screens show now. The level label's X should still equal 8·ss. Both corner buttons should still sit at W minus their width minus 4·ss. The ice overlay should still match the enemy's size exactly. The background crop offset should still be integer-halved for both odd and even texture heights. The message label should still be centred on fractional widths, without rounding to an integer. A bullet flagged hit or blown should still have its actors removed from `grpGame`.